The Robolectric test helper can create the scan and virus services and fake installed apps, but it cannot drive a feature the way a user reaches it. Tests cannot start from the launcher screen, tap an entry, land on the next screen, or read what a bound service found. Delayed, debounced and frame-driven work also never runs, because waiting does not move the clock. I want end-to-end tests for the junk-clean and antivirus flows: open each from the main screen, let it scan, reach its result screen, and check that the result is right.

Today the helper does three things. It sets up ScanService and VirusService through Robolectric and registers their binders, so that bindService gets something back. It installs fake packages with a given cache size and a system flag. It polls a condition in `await`, sleeping 10 ms between checks and calling `idle()` on the main looper, up to 500 times. That is enough to check a service on its own. It is not enough to walk through screens. The services are made inside `serve` and then thrown away, so a test has no handle on what VirusService has found. Nothing starts MainActivity, clicks an entry, or turns the intent an activity fired into the next activity.

The worse problem is time. `idle()` runs only the messages that are due now and never moves the clock. The scan screens run animations and delayed steps, and the click listeners are debounced. A queued frame can also hold back the messages behind it. So under `idle()` a flow simply stops partway. I want one small step that moves the main looper forward by a fixed amount. I pick 50 ms, a few frames' worth, and use it everywhere: before following an intent, before a tap, and inside each `await` iteration. I also pause the ShadowChoreographer when a flow is launched. Then frames run only when that step moves the clock, and a test that needs an exact moment, like the antivirus screen's delay before it moves on, can advance the looper by a chosen amount and check what has or has not happened yet.

For moving between screens, I avoid hand-building each activity in the tests. `launch` builds MainActivity, clicks the given entry and hands off to `follow`. `follow` settles the looper, reads the next started activity from the shadow, checks that its component class name matches the expected screen, and only then builds that screen from the real intent with its extras. The name check makes a wrong navigation fail with a clear mismatch, not a cast error. `tap` settles first so the debounce window has passed before the click. Making `serve` generic and keeping the two services in static fields lets a test wait on `virusService.getVirusBeans()` before it opens the scan screen.

Fake packages also need `FLAG_INSTALLED` next to the optional `FLAG_SYSTEM`. Without it, the app's package queries probably skip them, so the scans would not see the test apps. Since each `await` step now also moves the clock and the virus scan reads APK files on worker threads, I raise the loop limit from 500 to 1000 so slower workers still finish before it reports a timeout.

Edge cases: `follow` will throw with a null next-intent if nothing was started, which is an acceptable failure for a test. The static service fields persist across tests, but every test calls `serveBoundServices` again, so they are refreshed.

The tests should pin down the whole journey. For junk cleaning, install a user app and a system app with known cache sizes, wait for the total on the scan screen, tap clean, check the cleaned byte count passed to the result screen, and check that its shortcuts open the boost and CPU cooling screens. For antivirus, plant an APK holding the EICAR test string next to a clean one. Check that the result screen lists exactly the infected package and its type, that removing that package switches the screen to the clean state, and that a scan with no infected apps shows the clean result from the start.